The Firebase listeners that read events, reviews and users use placeholder variable names such as dataSnapshot1, data1, mVuser and Hili. These names make the code hard to follow and review. The variables should get names that say what they hold, and behaviour should stay exactly the same.

In BaiscHome the listener takes the "events" child into dataSnapshot1 and reads each child into an Event called data1. It schedules alarmWithNotification only when getTimeInMillis() is strictly greater than System.currentTimeMillis(). The names say nothing about the contents. I will rename them to eventsSnapshot and event. I will keep the strict comparison, the try block and the log message text unchanged, so the only difference is readability. The same placeholder pattern appears in CalendarFragment (name becomes monthTitle), RestaurantDetails and ActivityFragment (mVuser becomes mUsersRef, Hili becomes highlights, and the loop snapshots get descriptive names). I am renaming these in the same pass for consistency.

I rename only, with no restructuring, so nothing about null handling or ordering changes. In ActivityFragment the local currentUserID shadows the field of the same name. Renaming the local to userID removes that confusion, but I still need to check every use in that scope. No new tests are needed; a build and the existing behaviour checks should confirm nothing else moved.